The callback interfaces and response models use nullability inconsistently. Error messages can arrive as null, yet `OnFailed` promises a non-null `String`. Success payloads and list elements are marked nullable even though they always arrive filled. The types should say what actually arrives, so null errors don't crash and callers stop guarding against nulls that can't happen.

In this activity, `OnGetPortRecommendInfoSuccess` takes a nullable `FundPlanRecommendInfoModel` and unwraps it with `obj?.let`. It then builds `hashPiList` as a `LinkedHashMap<String?, PiListItem?>` keyed by `piIndex`, so a repeated key keeps its first position but holds the last item. The interface is becoming non-null for the success payload, and `FundPlanRecommendInfoModel.piList` is becoming `List<PiListItem>?`. So this override has to drop the `?` to keep matching. The map can then be typed `LinkedHashMap<String, PiListItem>`.

That map typing only compiles if `piIndex` is non-null, which I still need to check in `PiListItem`. The leftover `obj?.let` and the `piList!!` stay; they are redundant or still needed but harmless. The many `OnFailed(err: String?)` overrides elsewhere must change together with their interfaces. A test should check that the page still builds and that duplicate `piIndex` handling is unchanged.